The list adapter behind the Google Fit screen is named as though it were just an action handler. In the fragment, the field holding it is called itemActionHandler, yet it is installed on the RecyclerView and receives the rebuilt item list through submit. Anyone reading the fragment or the view holders that reference its nested action enum is misled about what the class is. The class and the fragment field should carry names that say plainly it is the Google Fit list adapter. Behaviour must stay exactly the same: the same item actions, the share flow, list updates and permission prompts.

Right now the fragment builds an instance of the class FitnessAction from a trailing lambda that switches on FitnessActionType. OPEN_ENTRY opens a session and ENABLE_GOOGLE_FIT requests permission. SHARE captures the tapped view, lays it into an inflated ShareCardBinding and shares the resulting image. The same object is the one passed to binding.recyclerView.setVerticalAdapter. It also gets submit(googleFitVm.items) from pushFitState, pushFitSessions and the Success branch of the state renderer. It is the list's adapter in every respect, but the class name FitnessAction and the field name itemActionHandler both describe only the callback half of its job.

That mismatch is the whole problem. Nothing is broken at runtime, but the name sends readers looking for a small action object when they should be looking at an adapter. The view holders make it worse, because they spell the action type as FitnessAction.FitnessActionType. CalorieChartHolder takes its listener as a function of that type, a TypedItem and a View. I want the class to be GoogleFitAdapter and the fragment field to be fitAdapter. The nested enum keeps its name, FitnessActionType, because it really is a set of fitness actions.

I could leave the class alone and only rename the field, or add a typealias. Either would leave two names for one thing, and the holders would still import through the misleading one. A straight rename of the class is cleaner. The compiler will then point me at every reference, so nothing stale survives.

The subtle part in this fragment is the labelled returns. The SHARE branch exits early in three places. One is when context is null. Another is when ScreenshotUtils.captureViewBitmap(view) returns null; that call has an also block that restores the hideOnShare view. The third is when the second capture of shareLayout returns null. Each of these uses return@FitnessAction, and that label comes from the name of the function the lambda is passed to. Once the constructor is GoogleFitAdapter, those returns must become return@GoogleFitAdapter, or they will not compile. The early-exit behaviour itself stays the same.

Beyond this file, the import app.core.FitnessAction.FitnessActionType becomes app.core.GoogleFitAdapter.FitnessActionType. This applies here and in the other holder file that imports it. In CalorieChartHolder, the listener parameter type and the ENABLE_GOOGLE_FIT, LAUNCH_PAYMENT and SHARE calls need the new qualifier. Other holders or screens probably reference the class as well, so I will let the build find them rather than trust a text search. The class's own source file likely needs renaming to match. The doc comment above the field stays accurate as it is.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the adapter's behaviour. Submitting googleFitVm.items should still populate the list. Each action type from a holder click should still reach the same branch in the fragment. In the share path, a null capture should still return without sharing, and hideOnShare should be visible again afterwards.